The list observer that feeds the calendar, diary, search and theme screens is hard to read and maintain. Its variables have meaningless numbered names. Visibility is set with raw 0 and 8. Every branch carries defensive null-check calls that repeat what the surrounding code already guarantees. Views are cast to widget types that the code never needs. Please clean up this observer, and its sibling observers and click listeners, so each branch reads plainly. Behaviour must stay the same: the same adapters get updated, the same views shown or hidden, and the same theme pre-selected.

Each branch of this observer casts `target` to a screen and casts `obj` to a list. It then updates that screen. Calendar and search hand the list to `setItemsWithMonths(..., false)`. Diary finds the saved background in the theme list, updates `BackgroundControlView`, and may apply the matching theme to `R.id.diary_bg`. Theme picks the pager item for the current theme and refreshes the list adapter. Each step is buried under `Intrinsics.checkNotNullParameter(..., "this$0")`, `checkNotNullExpressionValue` and `Objects.requireNonNull` calls. Names like `list3`, `i4` and `i7` carry no meaning, and visibility is set as `0`/`8`. The search branch casts `loading`, `nothing` and `ivEmpty` to `ProgressBar`, `TextView` and `ImageView`, but it only ever calls `setVisibility`.

The problem is readability, not a functional bug. So I want a rewrite that keeps every effect and removes the noise. The `this$0` checks guard a target that the very next line dereferences anyway, so dropping them changes only the exception message if the target is null. The same holds for the list checks, because `size()`, `iterator()` or `isEmpty()` would throw as well. I replace `Intrinsics.areEqual` with `Objects.equals`. Both are null-safe equality, so comparisons behave the same.

One removal does change an edge case. `checkNotNullParameter(bg, "name")` used to throw when the diary entity's background was null. After the rewrite, a null `bg` matches no theme name, so `savedPosition` simply stays 0. That is gentler, and the later loop already compares `getBg()` null-safely, but I note it. I keep the `binding == null` paths with `throwUninitializedPropertyAccessException` unchanged, so `Intrinsics` is still needed for those.

Two simplifications need care. In the diary branch, the old code re-read `diaryActivity.selectedTheme` into `diaryThemeInfo3` and null-checked it. But it had just assigned the non-null `diaryThemeInfo` to that field, so calling `setBg` on `diaryThemeInfo` directly is equivalent. In the theme branch, the old code set `items` on `themeActivity.adapter`, and I want to set them on `newAdapter`, the adapter just handed to the pager. That is only correct if `newAdapter` is that same `ThemeListAdapter` instance. It probably is, but I need to confirm how it is obtained before relying on it. If it is a fresh object, the activity's adapter field would stop receiving items.

I also drop the widget casts and call `setVisibility` through the binding fields directly, using `View.VISIBLE` and `View.GONE`. This depends on those binding fields being typed as `View` or a subclass, which the casts suggest but which I should check. The widget imports then become unused. The same cleanup applies to `ActivityClickListener`, `MainListObserver` and `DayCountObserver`. There I also replace the calendar field constants 1, 2 and 5 with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and pass `dayCount` to `getString` without boxing it by hand. Other observers in the package probably share the pattern and need the same look.

Tests should pin down a few behaviours. Search shows `nothing` and `ivEmpty` only for an empty list and always hides `loading`. The diary branch sets `savedPosition` to the index of the first theme whose name equals `bg`, and to 0 otherwise. `loading` is visible exactly when the theme list is empty. When `selectedTheme` starts null and a non-default, non-empty theme name matches, that theme is selected and applied to `diary_bg`. The theme branch selects the index of `ThemeManager`'s current theme only while `initialPosition` is negative, and the activity's adapter ends up holding the new list. A null `bg` should no longer throw.